The system TTS speaker and the WeChat voice player each extend a different speech base class and report errors in different ways, so the app cannot treat them as one engine. We want a single voice announcement path that plays cached texts and, when one engine fails, falls back to the next.

Right now SystemTtsSpeaker extends player.BaseSpeechPlayer and reports failures through reportError. It reports -4 with a null id when the system TTS cannot speak Chinese, and -3 from the utterance onError when synthesis fails. Neither case calls onDone, so its queue stalls. WechatTtsPlayer extends a base from ttsbase, reports through onSpeechError and takes texts through setTexts. A caller holding both engines has no shared listener and no shared way to hand them text. I am not writing an adapter around each engine. I am putting both on one app.speech.BaseSpeechPlayer that has notifyError and speak. Here that only means changing the import and renaming the two error calls. The codes and messages stay as they are.

The fallback coordinator decides by engine index, not by utterance id, so the null id on -4 is harmless. It probably still needs a check that the shared notifyError takes (String, int, String) and forwards it to Listener.onError. Any remaining users of player.BaseSpeechPlayer also need a look. A test should confirm that both -3 and -4 reach the listener with the original code and message. It should also confirm that such an error moves the current text on to the next configured engine.